Across the activities and fragments, each `parseNetworkResponse` callback stores the Gson result in a local named `myResponse` only to return it on the next line. Linters flag this redundant temporary everywhere. Make these parsers return the parsed object directly, so they read cleanly and the warnings go away, with no change in behaviour.

In this file, two callbacks read the body into a string, parse it with `new Gson().fromJson` into `Response_Comments_List` or `Response_Image_Text`, assign it to `myResponse`, and return that. The local adds nothing. It has no null check, no logging and no later use, so returning the `fromJson` expression directly behaves the same, including when Gson returns null or throws for bad JSON. I leave the `body` local in place. It gives the raw string a name, and folding the body read into the call would only make the line longer.

The same pattern sits in many other callbacks, for example in QA_Activity, Setting_Fragment and VideoListActivity, and probably in more files. I apply the identical edit in each so the codebase stays consistent. This is a pure refactor. Existing behaviour, meaning the same parsed objects and the same exceptions, is all a test would need to pin down.